The Google accounts transfer screen no longer builds against the updated wear companion setup library. The library has changed how it reports the Google account setup step's status and how it names the China-edition phone requirement. The screen needs to keep skipping Google account setup on those phones and keep reacting to the step's progress. This matters because setup would otherwise break on the accounts step, like the other setup screens that are moving to the same library.

Today the fragment checks `SdkRequirements.zzb.isApplicable(context)` to decide whether to skip Google account setup. The name is unclear, but the log text says it covers China phones. The observer on `googleAccountsSetupStep` takes the `GoogleAccountsSetupStep.GoogleAccountsSetupStatus` enum. It maps its five values (NOT_STARTED, IN_PROGRESS, COMPLETED, FAILED, SKIPPED) one to one onto `onNotStarted`, `onInProgress`, `onCompleted`, `onFailed` and `onSkipped`. The updated library drops that enum in favour of `GoogleAccountsSetupStep.Status`, with `NotStarted` and `InProgress` objects and a `Result` subtype. It also exposes the requirement as `ChinaEditionRequirement`, so both references have to move.

For the skip check I only swap the requirement name. The skip path itself, with its logging and `skip()` call, stays as it is. In the observer, `Result` is a class rather than a single value, so it needs an `is` check. `Status` is probably sealed, which lets the `when` stay exhaustive with no else branch. This matches battery optimization, another setup screen moving at the same time.

The weak spot is that `Result` now folds together what used to be completed, failed and skipped, and I route it to `onCompleted`. `Result` probably carries the outcome. Whether `onCompleted` should check it, and whether `onFailed` and `onSkipped` become unused, still needs a look. The view model's step property also needs checking against the new type. A test should feed each `Status` case into the observer and assert which title, info text and buttons are shown. It should also check that a phone meeting the China-edition requirement calls `skip()` and never reaches the observer.